In the news section, the second and third bottom tabs (video and short video) do not reliably list the content they should. A long video published to popularNews/news should show up in the video tab's list, and a clip published with a min_video should show up in the short-video tab's grid. Each tab should hold only its own kind of item: type 3 for videos and type 5 for short videos. Today the news app's video features can't be used or checked end to end, and this behaviour needs a regression test.

The news area is reached from the main screen through openNews, which clicks newsView and follows into NewsMainActivity. That activity has a BottomMenuBar, the bottombar. Its tabs past the headline one are meant to host video listings, and the existing tests in NewsTest only cover headlines, search and comments. My guess is that the video list fragment either doesn't request the right content type from popularNews/news or doesn't filter by it. That would leave the video and short-video tabs empty or mixed. I still need to check the fragment's request parameters and its adapter binding to find out which.

I want the tabs to share one fragment, FragmentVideoList, configured by a list type: a list layout for long videos and a grid layout for short ones. A separate fragment per tab would duplicate the paging and request code. With one fragment, the test and any later code can tell the instances apart by a listType field. Keeping listType, adapter and recyclerView reachable from the test (package or public visibility) lets me check data directly rather than only scraping text. The adapter items are PopularNewsNewsListBean, and I'll rely on its type field and getTitle. The field is probably already there for headline items, but I should confirm it is public or expose it.

For the test, I log in a fresh number, 13800000109, so earlier test data doesn't leak in. I then publish two items through HomeTest.publish with the session token: one titled 稻田航拍 with a video path and one titled 插秧小视频 with a min_video path. I open news, click tab 1 and wait for a resumed FragmentVideoList of the list type. Then I wait for 稻田航拍 in its adapter and assert that every item has type 3. I also wait until the title actually renders in the fragment's recyclerView, so binding is covered too. Tab 2 repeats this with the grid type and 插秧小视频, asserting type 5 for all items. I don't check text rendering for the grid, since grid cells may show only thumbnails.

There are edge cases. Both fragments may be in the fragment manager at once, whether from a ViewPager or from hide/show. So the lookup filters by listType and waits for isResumed before returning the first match, or else the test might grab a stale or not-yet-attached instance. Loading is asynchronous, so the fragment lookup and the title checks go through LoginTest.waitUntil. The stream checks cast each item because the adapter's data is probably typed loosely.

Beyond the fragment itself, the bottom bar needs a getTab(int) accessor that returns a clickable view. The activity must wire tabs 1 and 2 to the two fragment instances, and the fragments need their layouts and item adapter. The test file gains imports for assertTrue, FragmentVideoList, PopularNewsNewsListBean and BottomMenuBar. The test server presumably also has to store video and min_video and derive type 3 or 5 from them, which needs a look.